The two public formatting helpers in ReceiptUtils have misspelled names, convertFormatingOftext and convertFormatingOfColumnItem, with "Formating" and a lowercase "text". Callers and tests have to copy the typos, and the names are hard to find by search. They should be spelled correctly, with no change in behaviour.

ReceiptUtils has two static helpers with misspelled names. One lays out left/right receipt lines: for type 2 it puts the right message at the right edge, and it wraps to the next line when both do not fit. The other lays out column items to a given width. The misspellings are a double typo, "Formating" and "Oftext". I am renaming them to convertFormattingOfText and convertFormattingOfColumnItem. The parameters and bodies stay the same, so only the names change.

I am not keeping deprecated aliases under the old names. The callers I know of are EpsonPrinter's printTextFormat2, its type-5 path, printTextFormat8, and ReceiptRulesTest, and I can update them all together. I still need to search the project for any other caller or reflective use. The existing assertions in ReceiptRulesTest already cover the behaviour: padding, wrapping, the PC437 path and column wrapping. Pointing them at the new names is enough to show that the rename keeps the output the same.